The live room's gift panel crashes or misbehaves in two everyday cases. If a user opens it from the gift icon without first tapping someone on a mic seat, pressing send, or tapping the recipient info area, dereferences a missing recipient. If the user clears the count field and then presses send, plus or minus, parsing the empty text fails. In both cases the panel should fail gently. Send should show a short toast telling the user to pick a person on a seat, or to enter a gift count. Tapping plus on an empty field should start from a sensible value.

Today the send handler in LayerFragment checks only that a gift is selected. It then parses userGiftSendNum with Integer.valueOf and later reads roomGiftToUser.uid to build the RoomGiftMessage. The add and subtract listeners parse the same field the same way. SelectUserInfo calls roomGiftToUser.getUid() with no check. So when the panel is opened from iv_gift with no seat chosen, roomGiftToUser is probably null, and any text that is not a number throws NumberFormatException.

I'll put the parsing in one helper that returns 0 when the text is not a number, and use it in all three places. In send, I'll reject a missing recipient first with "请先点麦位上的人选择送礼对象", then reject a count below 1 with "请输入礼物数量", before the gold check. Returning 0 rather than clamping to 1 keeps send from quietly sending one gift the user never asked for. The existing arithmetic then lets plus turn an empty field into 1. Minus only decrements while num > 1, so on an empty field it writes back "0" and stays at zero, which the send check still rejects. SelectUserInfo should simply do nothing when there is no recipient. Filtering the EditText input was another option, but it would not cover an empty field, so handling it at read time is simpler.

The test should open the panel through iv_gift. It should wait for the 500-coin balance, pick the gift at position 1, and assert the recipient toast on send. Then it taps the recipient info area to show that nothing crashes. After that the existing flow picks Bob from the seat grid. Next to the "金币数量不够" case, clearing the field should give the count toast, and tapping plus should show "1". Because the gift list is now first awaited earlier, that setup moves up ahead of the seat click.